On the price-difference payment screen, choosing the wallet (balance) and tapping pay sends the request with an empty password. The keyboard popup that asks for the pay password is never shown first, and users with no pay password are not sent to set one. A second problem: if the user picks another payment method while a request is still in flight, the reply is read as the newly chosen method. It is then parsed as the wrong payment type and the payment breaks. Wallet payments should ask for the password, or for setting one, and each reply should be read by the method it was sent with.

Right now the tv_pay click always calls presenter.payPriceSpread with the current payType and an empty password, whatever the method. showPayKeyBoard exists and sends the typed password, but this button never reaches it first. When a reply arrives, succPayPriceSpread checks the live payType field to decide between WxPayBean and AliPayBean. The user can still tap another payment row while the request is out, so the parse can go to the wrong bean. The same pattern appears in the order, appointment and shop checkout screens, and I'm fixing them in the same way.

My plan is to record the method at send time in a separate sentPayType and branch on that in succPayPriceSpread. I prefer this to locking the payment rows during the request: it keeps the UI free and needs no loading state or re-enabling on failure. On click, WeChat and Alipay (payType not 3) keep the empty-password request. For the wallet, if isPwd is true I open showPayKeyBoard(order_no). If it is false I start SetPayPwdActivity instead of sending anything. sentPayType is set before the branch, so the keyboard path is covered too. That path relies on showPayKeyBoard sending with the same payType, which I still need to check in its callback. I also need to confirm where isPwd is filled in this activity and whether it is fresh after the user returns from setting a password. A stale false would keep sending them back.

A test should cover several cases. Select WeChat, tap pay, switch to Alipay before the reply, and check the reply is still parsed as WxPayBean. With the wallet and no password set, no request goes out and the set-password screen opens. With the wallet and a password set, the popup appears and only its password is sent.